The settings screen and the other screens around it still cast every `findViewById` result by hand and use throwaway locals just to pass one view along. Examples are the banner container and the scroll view that is refreshed on each click. This adds noise, keeps imports alive only for those casts, and trips lint warnings about redundant casts. I want these screens to read cleanly with the same behaviour: the same views bound, the same banner loading, and the same scroll update before each click is handled. That makes real logic easier to see and keeps the classes consistent with each other.

Right now `SettingsAct.bindViews` assigns each layout, the back button and each `SwitchCompat` field with an explicit cast around `findViewById`. `loadBanner` creates a `BannerAdLoader` local and a `LinearLayout` local only to call `loadBanner` once. In `onClick`, the scroll view is fetched into a `ScrollView` local (oddly named `linearLayout`) and then handed to `ScrollViewUtils.update` before the id checks. `HelpAct` and `AdPreference_uni` follow the same pattern for their banner container, close button and ad container.

The casts are redundant because `findViewById` is generic on the activity and view APIs this code compiles against. The return type is inferred from the target, whether that is the declared field type or the parameter type of the method receiving it. I plan to drop the casts and inline the single-use locals. The `ScrollView` import in this file then becomes unused, and so does `LinearLayout` in `HelpAct`. `LinearLayout` stays imported here because the layout fields still use it. I am not adding a helper or a binding library. View binding would be a larger structural change than this cleanup needs, and the direct inline calls are already short.

Inference does carry some risk. Passing `findViewById(...)` straight into `loadBanner` or `ScrollViewUtils.update` only compiles cleanly if those methods take a single parameter of type `View` or a `View` subtype. If either one is overloaded with different view parameter types, the call becomes ambiguous. I still need to check their signatures before relying on this. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment or argument, so a mismatched layout type fails the same way it did before, just without the visible cast. The lookup order is unchanged. In `onClick`, the scroll view is still looked up and updated on every click before the switch toggling. `HelpAct` still calls `loadBanner` after `setContentView`, so `banner_container` exists when it is looked up. `AdPreference_uni` still reassigns `ad_container` on each `onCreateView`.

Nothing else should need to change beyond removing the now-dead imports. A test should pin down the unchanged behaviour. Opening settings should bind every switch without a class cast failure. Tapping each row should still flip its switch. The banner container should still receive the ad. The scroll view update should still run on a click. A lint or compile pass should confirm there are no unused imports or redundant-cast warnings left in these classes.